The runtime-permission helpers, including the one that guards camera access before the picture selector opens on the feedback screen, call utilities and request callbacks by single-letter names such as i, f, c, a, b and C. Nobody reading the code can tell which call checks granted results, which decides on a rationale prompt, or which one proceeds with a request. I want these helpers to read in plain, descriptive permission vocabulary, with behavior unchanged, so that the flows can be reviewed and maintained with confidence.

Today FeedbackPermissions.runWithPermissions first checks whether the permissions are already held. If they are, it opens the picture selector. If not, it stores a FeedbackPendingRequest and either shows the camera rationale or requests the permissions. onRequestPermissionsResult then runs the pending action when the results are granted, and calls onCameraPermissionNeverAskAgain when no rationale should be shown. The logic is sound. The names are the problem. PermissionUtils.i, f and c, ActivityCompat.C, and the request methods a and b give no clue to their roles, so a reader has to work each one out from context.

I'll rename them to what they do. i becomes verifyPermissions, c becomes hasSelfPermissions, f becomes shouldShowRequestPermissionRationale, and ActivityCompat.C becomes requestPermissions. On the pending-request interface, a becomes grant and b becomes proceed. I could add wrapper aliases and leave the short names in place, but that keeps two vocabularies alive. A straight rename is cleaner. Because it is a rename, every caller has to move together. That includes the address book, audit team, team audit and no-audit fragment, and card helpers. In the fragment helpers, the old h overload that takes a Fragment also folds into shouldShowRequestPermissionRationale. PermissionUtils itself and the pending-request interface probably need the same renames, and that still needs a look.

The control flow stays exactly as it is. The weak-reference null checks in grant and proceed remain, and so do the request code and the negated rationale check that leads to the never-ask-again path. A test should pin all three paths: permission already held opens the selector directly, rationale shown hands over the pending request, and a denial with no rationale triggers the never-ask-again callback.